The selection listeners (ConfigSaver, plus the report and vehicle-log listeners) are written against SWT types and methods with opaque single-letter names, such as B, A, C, a, b, bk and l_. They are hard to read and don't match the standard SWT API. They should use SWT's real event-listener, message-box and widget method names, with the same behaviour, so the code compiles against a normal SWT library and can be maintained.

Today ConfigSaver implements an interface called B with two methods, a and b, that take an A. Method a saves the printer and transform settings. If that throws, it builds a C on dialog.shell with style 65569, calls b with the title, a with the Czech error text, then b again, and returns. Otherwise it confirms the dialog and calls bk on the shell. From how they are used, B is the selection listener, A the selection event and C the message box. The single-argument b sets the title, a sets the message, the no-argument b opens the box, and bk closes the shell. So I map them to SelectionListener, SelectionEvent, MessageBox.setText, setMessage, open and Shell.close. a becomes widgetSelected and the empty b becomes widgetDefaultSelected. Getting these two the wrong way round would move the save logic onto the default-selection path, so I check that carefully.

The same renaming has to happen in the other listeners too, for example getSelectionIndex, getItem, showItem, Button.getSelection and Combo.getText. Behaviour, strings and the 65569 style flag stay the same. In ConfigSaver, printerCombo.l_() still needs a look. I can't confidently map it yet, so I leave it as is. A test should check that the save runs on a normal selection and that on failure the error box appears and the shell stays open.